The name DefaultBasketPresenter is used for two unrelated jobs. The flight search screen uses it to load the package travel directive info page, and the insurance screen posts it on the event bus as its "selection changed" message. Each use should get a type that says what it does, and behaviour must stay the same.

Today SearchFlightFragment builds a DefaultBasketPresenter from the activity, Constants.PACKAGE_TRAVEL_DIRECTIVE_INFO_URL, an HtmlLinkExtractor and the activity's LruCache, then calls load(). That is web content loading, not a basket presenter. TravelExtrasInsuranceViewModel posts DefaultBasketPresenter(isSelected, price) to RxBus after a successful update, and DefaultBasketPresenter(false, .0f) after a removal. That is an event payload. I give each role its own type: BindedWebView for the loader and TravelInsuranceEvent for the bus message. Keeping one overloaded class would hide these two unrelated call sites behind a single misleading name.

The constructor arguments and the load() call stay the same, so the fragment should behave exactly as before. The local variable is still called basketPresenter, which is slightly misleading but harmless. The riskier part is the event bus. Any subscriber that filters RxBus by DefaultBasketPresenter probably has to switch to TravelInsuranceEvent, or it will silently stop receiving insurance updates, so I still need to check every subscriber. The same view model also swaps its analytics bundle source to SearchAnalytics.toBundle(), and its callers need checking too. Tests should pin down two things: the info URL still loads, and a basket listener still receives the selected flag and price on add and false with 0 on removal.